In the sign item update screen, the check on the picker result in onActivityResult compares resultCode against a bare -1 and relies on a comment to explain it. It should use the framework's named success code instead, so readers see the intent directly and don't have to trust a literal.

Right now SignItemUpdateFragment.onActivityResult calls super, then tests whether resultCode equals the literal -1. Only then does it switch on requestCode, and for PictureConfig.CHOOSE_REQUEST it replaces selectedMedia with PictureSelector.obtainMultipleResult(data). The behaviour is fine, since -1 is what Activity.RESULT_OK means. The problem is readability. The meaning lives only in a comment, which can drift from the code, and a reader has to trust it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the comment, but only the part saying the picker's list replaces selectedMedia. A local constant would just copy what the framework already names, so I'm not adding one. Behaviour doesn't change: cancelled or other results still skip the switch. A test only needs to confirm that a RESULT_OK CHOOSE_REQUEST still sets selectedMedia, and that RESULT_CANCELED leaves it untouched.